In the statistics details screen, the page size is stated twice. There is a field used for the "load more" check, and there is a literal 10 typed into each paged request URL for project list, project summary and employee statistics. A comment warns that the two must be kept equal by hand. If someone changes one and not the other, paging breaks. The page size should have one source of truth.

Right now `pageSize` is a final int field set to 10, and its comment says it is used only in the load-more bound. Three methods build their URLs with `"&pageSize=10"` typed in directly: `loadProjectList`, `loadProjectSummary` and `requestEmployeeList`. That leaves two copies of the same value. If the field changes and the URLs don't, the load-more bound compares against `total` using a different page size than the server actually pages by. The screen would then stop loading too early, or keep asking for pages that don't exist.

The simplest fix is to build each of the three URLs from the `pageSize` field rather than the literal. The comment then changes to say the field is sent in every request and also used for the bound. I'm not adding a shared URL helper. Each method builds its string from a different base in `ApiUrls`, and the change only needs to be the value. The value stays 10, so behaviour is unchanged today.

Other code that passes pageSize or builds paged URLs probably still needs a check for the same literal. A test could check that the URLs contain `pageSize=` followed by the field's value. It could also check that the load-more decision and the requested page size agree at the boundary, where `total` is an exact multiple of the page size.